In the hero save dialog, the "restore immediately" button looks like the ordinary confirm button. It should show the purple background that was meant for it, so players can tell the restore action apart from the other confirm buttons.

Right now the dialog builds `styleConfirm` with the medium font. From it, it derives `restoreStyle`, a copy whose `up` drawable is set to the wrapped "btn_bg_purple" drawable. But `restoreButton` is then built with `styleConfirm`, not `restoreStyle`. So the purple style is made and never used, and the button falls back to the confirm look. The fix is to pass `restoreStyle` to the `TextButtonWidget` constructor. That is the obvious intent: the copy constructor already carries over the font and the other states, and only `up` changes.

I should not mutate `styleConfirm.up` directly. The other confirm buttons in this dialog probably share that style object, and changing it would turn them purple too. The listener, sizing (250 by 60) and layout stay the same. Nothing else needs to change. A check should confirm that the restore button's style has the purple `up` drawable and that `styleConfirm` keeps its original background.